The live, film and series pages show categories in the order the server sends them, with every category included. The settings page lets users reorder categories and hide some, but those choices are not reflected in the category lists the browse pages display. Users expect the pages to follow their saved category order and to leave out the categories they hid. The settings dialogs, however, must still list every category, hidden ones included, so that a hidden category can be shown again later.

Right now applyLiveCategories, applyVodCategories and applySeriesCategories copy the loaded list straight into the caches the pages read. Note the odd naming: live goes to MyApp.cachedSeries, films to cachedCategories, series to cachedChannels. I keep those assignments as they are. Because the caches are raw copies, the settings' category sort and the hidden-category choice from ChannelFilterFragment never reach the pages. The settings dialogs also need the full list. If I simply filtered the caches, hidden categories would disappear from those dialogs too, and the user could never unhide them.

So I keep a full copy per type in public static lists, allLiveCategories, allVodCategories and allSeriesCategories, for the dialogs to read. I fill each cache from AppHelper's getSortedLiveCategories, getSortedVodCategories or getSortedSeriesCategories, then pass the result through a small filter. The filter reads the JSON name list stored under "<type>_hidden_categories" plus the playlist's preference suffix, defaulting to "[]". It drops only CategoryModel entries whose name is in that list, and keeps anything that is not a CategoryModel. I still need to check that those sorted getters read from the new all-lists and not from the old caches, since otherwise they would sort stale data. The settings dialogs also still need to be pointed at the all-lists. lockAdult still receives the raw categories, so parental locking covers hidden ones as before.

Tests should pin three things. A hidden category's name is missing from the page's cache but present in the matching all-list. The saved order is respected. A null input leaves empty lists and does not crash. The films page test already drives applyVodCategories with All, Favourites and Watching entries, so these synthetic categories must survive the sort and filter.